The view model factory classes in app.viewmodel, and the code that uses them, refer to the lifecycle factory interface by an unclear name, g1_2. Nothing shows what contract these classes fulfil. They should refer to it as ViewModelProvider.Factory so the code reads plainly and stays consistent. Behaviour must not change.

Right now DelegatingViewModelFactory and HiltViewModelFactory both implement androidx.lifecycle.g1_2. DelegatingViewModelFactory also stores its fallbackFactory as a g1_2 and takes one in its constructor. In AppTaskHandler, the store-backed constructor accepts a g1_2, and the lookup path casts `second` to g1_2 twice: once before checking for b1_2, and again before calling create(modelClass, extras). All of these spots describe the factory contract, but the name hides it. The plan is to rename every use of this type to ViewModelProvider.Factory in one pass. A local alias or a wrapper type would only add a second name for the same thing.

This is a type rename only, so the logic has to stay exactly as it is. That covers the AbstractMethodError fallback around create and the `factory is b1_2` check. The other names, e1_2, i1_2, h1_2 and x0_2, stay as they are this time. Every other file that imports g1_2 or implements it still needs a look, or the build will break. The existing tests are enough here: the project should compile, and delegation should still send assisted classes to hiltFactory and all other classes to fallbackFactory.